The image loading helpers (avatars, group avatars, icons, chat images, link previews) chain Glide calls through one- and two-letter methods like `b(context)`, `a(url)`, `d()` and `k()`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which crops and which turns off animation. They probably don't match the Glide API the project builds against either. I want every one of these loads written with Glide's ordinary named calls, behaving exactly as before, so the image code can be read, reviewed and kept building.

Every method in this loader drives Glide through calls with unclear short names. A single letter is reused for unrelated things. `a` takes a context-loaded model, a transformation, a drawable id, a `DiskCacheStrategy`, a width and height pair, a thumbnail request and finally the target view. `b` is either the entry point taking a context or a second drawable id. `d()` and `k()` and the no-argument `a()` and `b()` carry no hint at all. Working out which drawable is the error image and which is the placeholder depends on position alone. Glide's public builder, which other parts of the project already call as `with`, `load`, `into`, `diskCacheStrategy` and `skipMemoryCache`, probably doesn't offer these short forms, so the loads are likely not building cleanly against it.

The fix is to spell each call in Glide's own vocabulary while keeping the chain order and arguments intact. Reading the chains together pins down the mapping:
- `b(context)` is `with` and `a(model)` right after it is `load`.
- `a(new GlideRoundTransform(context))` is `transform`, and `a(thumbAvatar)` is `thumbnail`.
- The first drawable id is `error` and the second is `placeholder`.
- `d()` is `dontAnimate`, `k()` is `asGif`, and `a(width, height)` is `override`.
- The bare `a()` is `centerCrop`, the bare `b()` is `fitCenter`, and the terminal `a(imageView)` is `into`.

I could instead wrap Glide in my own named helpers. But the builder is already a readable fluent API, and a thin layer over it would only move the problem. Direct named calls are the smallest honest change.

The main risk is swapping meanings, so I check each one. `loadAvatar`, `loadWithThumbnail` and `loadGroupAvatar` must still show their default drawable both while loading and on failure. Since both ids are the same there, a swap would hide itself. `loadIcon` is the case where order is visible: error, then `fitCenter`, then placeholder, all with the same `id`. The GIF branch of `loadImage` must keep `asGif` ahead of the `SOURCE` disk cache strategy, because the chain order stays as it was. The non-GIF branch keeps `override` followed by `centerCrop`. `loadIconResource` still sets `FIT_XY` on the view before the load and then asks Glide for `fitCenter`. I leave that pairing exactly as it is rather than quietly "fixing" it inside a rename.

The URL handling, the `gif` suffix check and the `DrawableRequestBuilder<String>` type for the thumbnail request all stay as they are. Only the call names change, so the thumbnail still goes through `transform` and `dontAnimate` before being passed to the main request.

The same pattern clearly reaches beyond this loader. The `ViewHolder` helpers use the same short forms for `loadImageFile`, `loadSourceImage` and the link-image loaders. Those include `skipMemoryCache(true)` written as `a(true)` and the `RESULT` and `ALL` cache strategies. `ShowTimeMsgActivity` and `ImagePreviewAdapter` already call `with`/`load` but still contain `k()` and `b(R.drawable.ic_placeholder)`, which become `asGif` and `placeholder`. That activity also relies on a decryption callback and a `UIHelper` chat refresh call whose names are changing alongside, so those call sites need updating in step. Other callers probably use the same style and still need a search.

Glide loads are awkward to unit test, so I'd pin behaviour at the UI level. An avatar with a bad or empty URL should end up showing `app_avatar_default`, and a group avatar `app_avatar_group`. A URL ending in lowercase `gif` should animate at the requested size, centre-cropped. Non-GIF chat images should show `message_holder` until they load. Link previews should fall back to `iv_chat_link_image_white`. Icons should keep their type-based drawable as both placeholder and error image.